The home aunt list adapter no longer compiles. Every place that reads a label from the shared dictionary maps (identity check, credit check, work status colour and background, work status text) fails, because the maps hand back untyped values and the adapter stores them in String variables. The build needs to succeed again, and the list must look exactly as it does now. That means the same status text, the same coloured badges, the same icons shown or hidden, and the same grey fallback when a status is missing or unknown.

The adapter reads aunt status labels from maps on XAuntDicEntityUtils. AUNT_HOME_STATUS_MAP_IDE serves both the identity check and the credit check. AUNT_WORK_STATUS_MAP picks the drawable and colour, and AUNT_WORK_STATUS_STR supplies the displayed text. In each place the result of get goes straight into a String local, the isEmpty check or a String return value. For identity and credit, the code stores the label only if the lookup is non-null, and an empty string hides the icon. For work status, a null status or an empty lookup falls back to the grey drawable or colour, or to an empty label. The compiler rejects these assignments. Probably the maps' value type is raw or Object rather than String, so get no longer yields a String.

I could fix this in two places: at the map declarations in the utility class, or at the call sites here. Retyping the maps would touch a shared utility that other screens probably read as well. Those callers would need a look before I change a signature they depend on, and the wider effort across the project is about getting things compiling without redesigning shared pieces. So I keep the fix local and cast each lookup result to String where the adapter uses it. This covers the two identity/credit assignments, the two work-status lookups for drawable and colour, and both the isEmpty check and the return in getWorkStatus.

I choose a cast over toString or String.valueOf on purpose. The logic here depends on a missing key coming back as null. String.valueOf would turn that into the literal "null", which passes StringUtils.isEmpty and would show a bogus label or badge. A cast of null stays null, so the existing checks keep working unchanged. The cost is that a value that really is not a String would throw ClassCastException at bind time. I am assuming the dictionary only holds strings, which the current String-typed usage already implies, but that is worth confirming in the utility.

On edge cases: getWorkStatus is null-checked before every work-status lookup, so nothing changes there. getIdentityCheck and getCreditCheck may be null and are passed to get as before, and a HashMap accepts a null key. The double lookup in getWorkStatus, once for the emptiness check and once for the return, stays as it is. It is harmless, and changing it is out of scope.

A test should pin down that behaviour is unchanged. PASS and NOT_PASS identity or credit values show the icon with the mapped text. FAILURE, NO_IDENTITY and unknown values hide it. A null work status gives bg_small_gray_with_small_gray_2 and theme_CCCCCC. An unmapped work status gives an empty label and the grey fallbacks, and a mapped one gives its text. Above all, the module must compile.